When a player levels up their pact, the attribute bonuses for the new level do not take effect right away. They seem to lag behind by one level or until some later refresh. Attributes should match the new level as soon as the level-up happens, so progression feels immediate and correct.

At present, addExperience runs a loop that bumps level, recomputes expToNext and sends the nightmare message. It also calls updatePlayerAttributes(player) inside that loop, before data.method_10569(LEVEL, level) writes the level back. It also runs before the caller stores data under PACT_KEY in nbt and calls player.method_5651(nbt). If updatePlayerAttributes reads the pact level from the player's persisted data, which seems probable, it sees the old level. That explains the lag. It also runs once per level crossed when a single gain spans several levels, which is wasted work.

I'll take the call out of the loop. In the calling method I'll read LEVEL (defaulting to 1) before addExperience, and compare it once the data is written back. Then I call updatePlayerAttributes once if the level rose. This is better than passing the level into updatePlayerAttributes, because its other callers probably rely on it reading from the player. A test should gain enough experience to cross one or more levels and assert that attributes reflect the final level. It should also check that gains which don't cross a level leave attributes untouched.